The base activity exposes its view binding through a field named `e_3`. Observers and listeners such as the shop chat bottom-mode observer reach into `activity.e_3.cancel`, `activity.e_3.title` and similar fields. The name says nothing about what it holds, which makes these call sites hard to read and review. The binding should be reachable under a descriptive name at every call site, with no change in behaviour.

The observer toggles the chat screen between two bottom modes. When `bottomExpand` is true it shows cancel and cardShadow, hides back, makes the input bar's root INVISIBLE, and pads the title only on the right by `edge`, which is `AppUtils.dp2px(22.0F)`. Otherwise it reverses those visibilities, restores equal padding on both sides and calls `messageAdapter.notifyDataSetChanged()`. All of this except the adapter refresh goes through `activity.e_3`. The base activity field is being renamed to `binding`, and the companion activities are moving to `vm`, `bindVM`, `bindViewDataBinding` and `onRelease` as well. That makes every `e_3` reference here stale, so I rename each access to `binding`. I could keep a forwarding alias on the base class instead, but that would leave two names for one object. A straight rename lets the compiler flag every missed reference.

The visibilities, padding values and adapter refresh must come out exactly as before. Only the receiver name changes. The login toggle listener and any other observer that reads the binding from outside its activity need the same edit, and a project-wide search for `e_3` will catch the rest. There is no logic to test beyond the build succeeding. A quick UI check of entering and leaving selection mode would confirm the title padding and the input bar visibility still switch as they did.